If the light-wave animation is turned off and quickly back on, the old animation thread can keep running next to the new one. Redraws then stack up and the wave animates faster than intended. Restarting the animation should leave exactly one animating thread, and the same holds for the gradient text view.

Today the loop in LightWaveThread runs while isRunLightWave is true. setRunLightWave stores the flag and drops the lightThread reference, and the existing comment admits this does not stop the old thread. If start is toggled false then true before the old thread wakes from its sleep (the comment says about 12 frames per second), the old thread sees true again and keeps looping. Presumably a fresh thread is also started, so two or more threads call postInvalidate. Rather than add an interrupt or a generation counter, I use the reference the view already holds. The loop continues only while lightThread == this, so clearing or replacing the field retires the thread on its next check. The comment needs updating to match.

SigbitTextView has the same pattern with animThread and runLinearGradient, so it gets the same guard. Whether these fields need to be volatile for the loop to see the change still needs a look. A test should toggle quickly and check that only one thread survives and that the old one exits after one sleep.